Signature appearance text that is too large for its widget gets mangled when it is shrunk to fit. Later passes only rewrap the first wrapped line, so the rest of the text is lost. The final size then overflows the widget, and empty paragraphs can trip up text layout. The text should shrink to a size that actually fits, with every line kept.

Today fitTextDown lowers the paint size by one and rewraps, but it rewraps finalStrings.get(0), the first line of the previous wrap, not the original text. Every iteration after the first therefore works on an ever-shrinking fragment, and the fitsInRect check passes on truncated content. After the loop it also adds one back to the size and rewraps at that size. That is exactly the size the loop just found too large, so the result can overflow. I will rewrap the full text on each iteration, drop the size bump, and keep the final rewrap at the fitting size. I also update the doc comment so it no longer promises "then adds one back".

In the wrapping code, an empty paragraph gets an AttributedString with FONT added over a zero-length range. AttributedString rejects a zero-length range by throwing IllegalArgumentException, so I only add the attribute when the paragraph is non-empty.

The local finalStrings reassignment does not reach the caller. Only the paint size does, as the doc says, so callers presumably rewrap afterwards; I should confirm that. Tests should cover multi-line text that needs several shrink steps, check that no words are dropped and the final size fits, and include text with blank lines.